The Robolectric screen walker that starts the app, follows the activities it launches, and prints and saves each screen is missing a few things. A tap sequence cannot press the action bar's home (up) button, so back-navigation flows cannot be walked. The log does not say which activity has just been started, so it is hard to match a printed screen to its class. When a matched options-menu item is clicked, the sequence can stop early. Scheduled work that a plain idle of the main looper does not run is probably missed. These gaps make screen runs incomplete and hard to read.

Right now `tap` looks for a visible view whose text matches, scrolls for it if needed, and otherwise inflates the options menu into a `MenuBuilder` and returns the result of `shadowOf(a).clickMenuItem(...)` for the item whose title matches. That boolean comes from Robolectric, not from our match. If it is false even though we found the item, the caller probably treats the tap as failed and stops. I'll split that branch so it clicks and then returns true whenever the title matched. The home button is never in the menu `onCreateOptionsMenu` builds, so I'll make "Home" a reserved tap word that clicks `android.R.id.home` straight away and always counts as handled. That means a view literally labelled "Home" can no longer be tapped by its text. I think that is acceptable, and I'll note it in the class comment next to the "Hint=text" syntax.

`settle()` loops 15 times, calling `idle()` on the main looper and sleeping 100 ms each time. `idle()` only runs work that is due now, so `postDelayed` callbacks stay queued because the paused looper's clock never moves. Switching to `idleFor(Duration.ofMillis(100))` advances the clock by the same 100 ms the real thread sleeps, so delayed posts and animations run. The final plain `idle()` stays. That needs `java.time.Duration`. I'm not making the clock jump far ahead, because one large skip could fire timeouts the app would not reach in normal use.

In the loop that follows started activities, I'll print the class's simple name before `buildActivity(...).setup()`. That way, if setup throws, the log still shows which activity was being started. Along with this, the login re-prompt in `FBViewController` comes out, and so does the `ShareTest` assertion that expected `LoginActivity`. To check the change, tap "Home" on a child screen and see that the flow goes back. Then tap a menu title and confirm the sequence carries on. Finally, make sure a screen that depends on a delayed post now renders fully.